The two sample-list builders in DataCenter, getSignatureSamples and getNameSamples, use a local variable with a misspelled name ("sammple"). It reads like a typo, looks odd in review and search, and implies a single item when it holds a list. Please give it a clear, correctly spelled plural name in both functions. Nothing callers see should change: the same entries, in the same order, with the same drawables and labels.

Right now both getSignatureSamples and getNameSamples create a fresh MutableList<Sample> in a local called sammple, add four Sample entries (a drawable resource plus a Persian label), and return it. The name is simply misspelled and singular, so I'm renaming the local to samples in both places. Since it is a local, no other code can refer to it, and nothing outside these two function bodies needs to change. I'm keeping the explicit MutableList<Sample> type and the sequence of add calls. A mutableListOf(...) literal would be tidier, but it makes the change bigger than a rename. The doc comments also promise that entries come back in the order they are added, and the separate add calls keep that easy to see.

Behaviour must stay the same. Each call still builds a new list, so a caller that changes the returned list does not affect what later calls return. The order, the drawable IDs and the label strings stay exactly as they are. I notice that getNameSamples adds sample_name_2 twice. That is a content question and probably deserves its own look, not part of this rename. A test, if one is added, should check for each function that it returns four entries with the expected drawable and label at each position. It should also check that two calls return separate list instances.